When a download finishes, the app hands the APK to the installer through a file: URI, and that throws on Android 7 and later. Installing an update then fails. The installer should receive a content URI that it has permission to read.

Right now ApkDown builds its install intent with Uri.fromFile on the downloaded file. On Android 7 and later that throws. The fix is to serve the file through androidx.core's FileProvider under the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. The app then needs the FileProvider class at build time. The build tool already unpacks archives into folders, such as the PullToRefresh apklib and androidx.test monitor's classes.jar. So I extend it to unpack androidx.core's classes.jar into target/classes, rather than adding a separate build mechanism. Its header comment should say so. The provider's manifest entry and paths resource probably still need a look.

FileProvider caches its roots in a static sCache map. Each Robolectric test has its own data folder, so stale roots from an earlier test would break getUriForFile. TestAntsApplication therefore clears sCache before super.onCreate(). ApkTest should pin down three things: the intent's data has the "content" scheme, the grant-read flag is set, and the bytes read through the content resolver match what the server served.